When the all-menu view is populated again with a new set of groups, the old top tabs and stored group heights stay around. The result is duplicated tabs and the wrong tab being highlighted during scrolling. Repopulating should show only the new groups, and the scroll-to-tab sync should match them.

The method that fills the view with groups takes a few steps before rebuilding. It detaches tabSelectedListener from topTab and clears viewModel.itemViewModel. It does not remove the existing tabs and does not clear menuGroupHeights. A second call therefore appends new tabs after the old ones, and heights from the previous groups get mixed into the offsets. The scroll listener walks menuGroupHeights to find the last group whose start offset is not past scrollY, so stale heights send it to the wrong tab index. I want to call topTab.removeAllTabs() and menuGroupHeights.clear() at the same point, while the listener is still detached, so that clearing tabs does not fire a selection that scrolls.

Once the heights can be empty, for example right after a reset and before the new items are measured, the scroll callback should do nothing. So I am adding an isEmpty check next to the existing recyclerView null check. A test should populate twice and then check two things: the tab count equals the second group count, and a scroll position maps to the correct group.